The splash screen has no test for starting the app without a network connection. A user who has already seen the intro and has a saved login token, but is offline, should land on the login screen and see the "check your network" hint as a toast. This path needs a test so it cannot silently regress.

The SplashActivityTest suite already covers the intro and the fresh-login routing. It uses helpers like introShown() and savedToken(), and a host that launches the activity and settles on whichever activity it ends up on. What is missing is the offline case. With a saved token, the splash probably tries to validate the session over the network. When there is no connection, the expected behaviour is to fall back to LoginActivity and show a toast with R.string.network_error_check_hint. I still need to check that SplashActivity actually reads connectivity through ConnectivityManager. If it does, then clearing the active network is enough to simulate being offline.

I will fetch ConnectivityManager from RuntimeEnvironment.getApplication() and use Robolectric's shadowOf to set the active network info to null. That is more direct than stubbing some network-check helper, and it exercises the real check. The test should assert two things: the host settles on LoginActivity, and the latest toast text equals the hint string, resolved through host.top().getString so that localisation does not matter. Both introShown() and savedToken() have to be set first. Otherwise the test might pass through the intro or the no-token path and not the offline branch. The test needs new imports for shadowOf, Context, ConnectivityManager, R and RuntimeEnvironment.